The rental buttons test selects a vehicle by resolving the seeded fleet and rental system from the repositories itself, polling each one, before it calls the map controller. Selecting a seeded vehicle as a marker tap does should be a single reusable step, so this test stops duplicating that lookup and stays in line with other tests that need it.

Right now `select` gets `app.component` and waits on `fleetRepository().getFleetsForSystem(Seed.SYSTEM_ID)`, unwrapping an `Optional.Some` and taking the first fleet. It also waits on `rentalSystemRepository().systemById(...)`. Only then does it call `controller.selectVehicle(fleet, system, ...)`. That is seeding plumbing inside a button test. The polling and the unwrapping of `Optional` are likely needed anywhere a test wants a vehicle selected. I'll pass the component and the vehicle to `SeededMap.select` in `app.di.rental2`. The helper probably does the fleet and system lookups itself, but I still need to check that it waits for both the way this code does and does not race the repositories. Once that is in place, the `Optional` import is no longer used here.

The position logic stays as it is. I still read the vehicle's coordinates from `backend.vehicles` and fall back to 9.99/53.55. I still build a `VehicleExtendedImpl` around a `VehicleMinimalImpl` with id, position, null and 1. `controller` is probably still used elsewhere in the test, so I'll keep it. The existing button tests should pass unchanged, which confirms the selection still lands on the seeded fleet and system.